The main button click handler is full of bare magic values. It has raw integer resource IDs for the confirmation colours, a literal permission string compared against 0, a KeyEvent built from the numbers 0 and 67, the clipboard service looked up by a plain string, and span flags passed as 33. The code is hard to read and easy to break. The raw resource IDs are the worst part, because they stop matching the moment resources are regenerated. The handler should behave exactly as it does now, but every one of these values should be written with its named platform or resource constant.

In MainButtonClickListener, onClick switches on a case number. The branch that runs when countryIso is empty checks the coarse location permission through Permissions.check using the literal string "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. If the result is not 0 it requests the permission with request code 100. Otherwise it calls CountryLocator.detectCountry. The backspace case sends new KeyEvent(0, 67) to phoneInput. The paste case gets the clipboard with getSystemService("clipboard"). Later it builds a confirmation SpannableString, takes its two colours from getColor(2131099760) and getColor(2131099759), and applies four spans with the flag 33.

Most of these literals are just unreadable. They have exact named equivalents: 0 is PackageManager.PERMISSION_GRANTED, 0 and 67 are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, "clipboard" is Context.CLIPBOARD_SERVICE, and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The permission string matches Manifest.permission.ACCESS_COARSE_LOCATION. Switching to these names changes no behaviour. It only makes the intent plain and lets the compiler catch typos.

The two colour IDs are a different and more serious problem. Integer resource IDs are assigned at build time, so a hardcoded number is only correct until resources are regenerated. After that, getColor could resolve to a different colour or throw. The existing comparison code puts the green span on the header and the red span on the body, so I'm reading 2131099760 as R.color.GreenColor and 2131099759 as R.color.RedColor. That needs checking against the current resource table before I commit to it. If the mapping is swapped, the dialog's colours flip without any warning. I'm keeping the deprecated single-argument getColor for now, because moving to ContextCompat or the theme-aware overload is a separate change.

To do all this I need imports for Manifest, Context, PackageManager, Spannable, and com.alvatix.ez_dialer.R. The same cleanup is happening in BannerAdSetup. There, findViewById(2131296328) becomes R.id.banner_container and the ad unit string becomes R.string.banner_ad_unit_id, which also drops the explicit FrameLayout cast. Other classes in this package probably still contain raw IDs and should get a look, but I'm limiting this change to these two files.

The edge cases are small. Request code 100 stays a literal because it has to match whatever onRequestPermissionsResult checks, and renaming it here alone could break that pairing. The "OK" msgid and the index arithmetic for the header and body spans stay as they are.

Tests should confirm the behaviour is unchanged. The backspace button should still delete one character. The location path should request the permission when it is denied and call detectCountry when it is granted. Pasting a number that needs correction should show the dialog with the header span in the green resource colour and the body span in the red one, both scaled by 1.4 and set with exclusive-exclusive flags. Checking the colours against the named resources, not against integers, is what guards the resource-ID fix.